When a clip's volume is set below 100 % in the movie editor and the project is saved, the saved cut is not quieter by the expected amount. A clip at 50 % should come out at half the loudness of the stored video, and the stored video itself must stay untouched. Today the volume setting does not produce that.

VideoVolumeMaster builds an ffmpeg filter as "volume=" followed by the clip's volume value taken directly. That value is a percentage, so 50 becomes a gain of 50 rather than 0.5, and the cut gets louder instead of quieter. It also joins the argument list into one string and hands that to FFmpegKit.executeAsync. That string is split again, which would probably break on paths containing spaces. I want to divide the level by 100f at both places where the filter is built. I also want to pass the list as an array through executeWithArgumentsAsync, so each argument stays whole and I don't have to escape anything.

The existing save test only checks that the cut's file size changed and that the stored cut1.mp4 kept its length. An amplified cut passes that check just as well. So I'm adding a helper that runs ffmpeg's volumedetect on a file and parses mean_volume from its log. The test then asserts that the saved cut is about 6 dB below the stored video, within 1 dB. That is what half amplitude should give, and it pins down both the direction of the change and the percent scaling.